The view binding classes do not compile. PrivateSettingBinding imports NonNull and Nullable from a bare annotation package and implements binding2.ViewBinding. Neither of these resolves to the AndroidX libraries the project actually uses. The bindings need to reference the real AndroidX annotation and view binding types so the module builds and the classes work with AndroidX view binding.

Right now PrivateSettingBinding gets NonNull and Nullable from annotation.NonNull and annotation.Nullable. It also implements the fully qualified binding2.ViewBinding interface. Those packages look like truncated or mangled forms of androidx.annotation and androidx.viewbinding, and it is unclear why. Sibling binding classes show the same problem in several forms: binding.ViewBinding, binding2.ViewBinding, and viewbinding.ViewBinding. The fix is to point everything at androidx.annotation and androidx.viewbinding.ViewBinding.

I will keep the fully qualified name in the implements clause rather than adding an import. That matches how PostAboutBinding, SetPwdBinding and the other inline-qualified classes are written, and it keeps the edit small. The class body, the RelativeLayout root field and its NonNull annotation stay as they are.

The same correction has to go into every other binding class that uses these stray packages, including the ones with an import-style ViewBinding. Afterwards, a project-wide search for any remaining annotation., binding., binding2. or viewbinding. imports is still needed.

There is no logic to test, so the check is that the module compiles. It is also worth confirming that getRoot still satisfies the AndroidX ViewBinding contract.